In the news list, cards sometimes show up with parts missing while scrolling. The top background and first row vanish from cards that should have them, and card body text or titles stay hidden even when the data has them. This looks like recycled views keeping an earlier item's state. Each card should show exactly what its own data says, however views are reused. Cards built by the generic factory should also get the adapter's context rather than the parent view's.

The view holders in this adapter hide views when a field is empty but never show them again on the other branch. When `card.more` is null, the bind hides `moreView` and `rvCard2`, but `topBgView` and `rvCard1` keep whatever visibility they had. The `isCenter` branch sets `topBgView` to GONE, so a holder first bound to a centered "more" card and then reused for a card with no `more` keeps a hidden top section. The same happens to `contentView` when `c.body` is empty and to `titleView` when `c.text` is empty: once hidden, the view stays hidden for later items that do have text.

I'll make each branch set visibility both ways: VISIBLE next to setText, and VISIBLE for `topBgView` and `rvCard1` in the null-`more` branch. Resetting everything at the start of bind would also work, but paired branches are easier to read. The default case passes `context` to `CardFactory.createCardByType` for consistency; I'm assuming that field holds the right context, which I should check. A test should bind a holder with empty fields, rebind it with full data, and check that the views are visible.